The quote module reads its feature switches from the shared property object under names that no longer match how the configuration itself names those features. In the tab configuration, these are the switches for the pankou yidong tab, the trade-confirmation tab, the dividend-point tab, the new CFG layout, the individual-option detail tab, CFG support and the zijin market restriction. Every reader of these switches should use the configuration's names. Each switch must keep exactly the behaviour it has today, so that config-driven features keep turning on and off the same way.

In the tab filtering, three booleans are read up front from HqCorePropertyUtils.getProperty(): showYiDongTab, showDpqrTab and showGxdTab. Inside the loop, the CFG branch picks between quote_component_cfg_new_version and quote_component_cfg_gg_list based on useNewCfgLayout. The GGQQ detail tab is kept only when showGgqqMingxiTab is set. isCfgSupported starts from supportCfg, and the zijin check limits markets to HQProtocalDef.ZIJIN_MARKET_IDS when restrictZijinMarkets is on. The same property object is read the same way in KLineTopView, CurveSurfaceView, KlineUnit, RankingComponent, GangGuPageNew and others. All of them are moving to names such as dpydSupport, qrfxSupport, gxdSupport, hqUseNewCfgTab, ggqqMingxiSupport, cfgSupport and tabZijinOnlyHsa. The property fields are probably being renamed to the configuration key names, so the old reads stop compiling.

One option is to keep the old names as aliases on the property class. I would rather not. Two names for one switch tend to drift apart, and a reader could not tell which one is authoritative. So I am changing each read to the new field, one-for-one. The logic around each read stays exactly as it is.

The edge cases are the ordering quirks, which must not move. The CFG layout resource is still set on the shared item before the support check, so it changes even when the tab is then dropped. The zijin restriction still compares the decimal text of each id with placeId, and an empty placeId is still rejected first. The result list still keeps config order, and the null and empty checks on tabs and stockCode stay in front. A few comments still name the old fields: "supportCfg" in isCfgSupported and "hkCwztEnabled" in GangGuPageNew. They should be updated so they don't point at names that no longer exist. Other files in the module probably hold more reads that need the same treatment, and the compiler will find them.

Tests should check that each renamed flag drives the same outcome as before. Toggling dpydSupport, qrfxSupport, gxdSupport or ggqqMingxiSupport should include or exclude the matching tab. hqUseNewCfgTab should select the new CFG layout and its absence the gg_list layout. cfgSupport being false should make isCfgSupported return false. tabZijinOnlyHsa should accept "17" only when 17 is in the market id list, reject "017", and reject an empty placeId in every case.